CallbackLambda2 still relies on the unclear base type f91, the unclear range type er and the plain ObjectTransform interface. Its sibling lambdas are moving to the standard Kotlin lambda base, the ObjectTransform.G contract and a readable float-range type. This class should match them so the code reads and links consistently.

CallbackLambda2 extends f91 and implements ObjectTransform. Modes 3 and 4 call the callback, take the float, and wrap it in an ib2 together with an er(0.0F, 1.0F) range before passing it to jm2.g. The default mode returns the offset. Other lambdas such as ScaledSeekLambda and RangeSliderDrawer are switching to kotlin.jvm.internal.Lambda with ObjectTransform.G, and er becomes FloatRange. If this class keeps the old types, it stays out of step with its siblings and probably stops compiling once er and f91 are gone.

I will import Lambda, extend it, implement ObjectTransform.G, and build the 0-to-1 range as FloatRange in both modes. The constructor's super call should need no change, but I still need to check that ObjectTransform.G declares the single-argument invoke this class overrides. A test should pin down three things: mode 3 and mode 4 write the callback value with a range from 0 to 1, mode 2 returns Unit, and the default mode still returns the offset.